The follow/fans list presenter implements an interface called `ResultView` with methods `showResult` and `showMessage`. That reads like a view callback, yet it is the presenter's search and load-more entry point, which misleads anyone wiring or reading the list screen. Rename the contract and its methods so they say what they do: search (optionally refreshing) and fetch the next page. Behaviour must stay exactly the same.

The interface is named like a view but extends `Presenter`, and `FollowListPresenter` uses it as its entry point. `showResult(refresh, key)` stores the key in the `keyword` field and calls `RetrofitService.getFollowAndFansList` with offset 0 on refresh, or the current `offset` otherwise. `showMessage(keyField)` requests the next page at `offset`. I'll rename the interface to `SearchPresenter`, the methods to `search(refresh, keyword)` and `searchMore(keyword)`, and name the parameters `keyword`. Because a parameter then shadows the field, the assignment has to be `this.keyword = keyword`. A bare `keyword = keyword` would compile and silently drop the stored value. I'm only renaming, not redesigning, so the unused type parameter stays.

Every user of the type has to follow: `FollowAndFansFragment` (its generic base, its load-more callback, `loadData` and the search click), `FollowAndFansModule.providePresenter`, and the Dagger classes (`FollowAndFansComponentImpl`, `FollowAndFansPresenterFactory`, `FollowAndFansFragment_MembersInjector`). The fragment's class comment still mentions `showResult` and `showMessage` and needs a look. Any other `ResultView` implementers probably exist and need checking. A test should confirm that `search(true, …)` requests offset 0, that `searchMore` uses the current offset, and that the keyword is stored.